The trade screen looks up the user's team from the current season again and again, in several separate places. It should instead work with one consistent reference to the season's copy of that team, the copy that games, training and the lineup update, so a trade always lands on the team that is actually played.

The flow for accepting an offer also needs stronger test coverage. The tests should check that the screen opens with the right team and player, that validating the trade closes it, and that the user's money changes by the right amount.

Right now the screen looks up the user's team three times, each with season.getTeamById(dataContainer.player.team.id). It does this to preselect the requested player, again in inflatePlayersSpinner to build the list of names, and again in selectTeamPlayer to map a spinner position to a player in listPlayers. Each call rebuilds the same lookup, which makes it easy for a later edit to reach for dataContainer.player.team by mistake and get a different object. I'll resolve the team once in the @AfterViews setup, right next to selectedPlayerTeam, and keep it in a userTeam field. The field gets a comment saying it is the season's copy. The three call sites then read that field. The spinner and selection handlers run after setup, so the field is already set when they need it.

The lookup comes before the null check on selectedPlayerTeam, but it does nothing except store the team, so a missing other team still cancels and finishes as before. If the user's team were somehow missing from the season, using it would fail just as the old inline calls would. I'll keep that behaviour unchanged. The code that validates the trade probably deserves a look to confirm it also works on this same team object.

For tests, I'll extend the offer-acceptance test in ManageTeamJobsTest. It should assert that the started intent targets TradeActivity_ and carries the offer's team id and player id. After clicking validateTradeButton, it should assert that the screen is finishing and that the money changed by the expected price. With extra money, the other team pays that amount. Without it, the user pays getPlayerPriceForTrade of the offered player minus getPlayerPrice of the requested one.